The route comparator in MultiRouter passes the bare number 268435455 to getDistanceToPlace when it wants the distance of the whole route. Nobody reading it can tell what that number means, and it is scattered across several routing files. The whole-route intent should be stated by name, and behaviour should stay exactly as it is.

In MultiRouter's comparator, two routers that both have a route are ordered by their whole-route distance. It passes 268435455 to getDistanceToPlace on each side. If the two distances differ and neither is -1, the shorter one sorts first. Otherwise the comparator returns 0. The implementation of getDistanceToPlace treats that value, or -1, as "whole route" and returns the route length. So the number is only a sentinel. The same literal appears in Navigator's getTta call and in TruckRouteRestImpl, whose own precondition message already tells callers to use Route.WHOLE_ROUTE. That matches the existing "selects the whole route" comment there.

I'll use the SDK's Route.WHOLE_ROUTE constant and import Route, not add a local constant. The message already names it, and a second name would let the two drift apart. One thing needs care: getDistanceToPlace compares by equality against the sentinel. That only stays correct if Route.WHOLE_ROUTE really equals 268435455, so I should check that. Every site that still uses the literal must switch in the same pass. A test should confirm that sort order is unchanged, including the tie case and the -1 case.